The notification receivers log through a helper class whose name (`a_2`) and one-letter methods (`h`, `p`, `d`) say nothing about tag or log level, so the logging is hard to read and maintain. They should use an ordinary, widely known logging library with the same tags, messages and levels. Exception reporting must keep working as it does today.

Today this receiver acquires a wake lock and then logs "received" with `a_2.h("alr").p(...)`. Both catch blocks, in `onReceive` and `showNotification`, call `a_2.d(e)` before passing the exception to `g_2.a().d(e)`. The sibling receivers use the same helper, with `.a(...)` and `.i(...)`. From usage, `h` probably sets a tag, `p` is verbose, `a` is debug, `i` is info and `d(Throwable)` logs an error, though the names themselves are unclear. I am replacing these calls with Timber, which has the same tag-then-level shape. The mapping is `Timber.tag("alr").v`, `Timber.e(e)`, `Timber.tag(...).d` and `.i`. Tags, message text and format arguments stay unchanged. The `g_2` reporting call stays where it is.

The same swap is needed in the other receivers, such as `LocalNotificationReceiver` and `AlarmReceiver`, and probably in other files that import `bl.a_2`. I still need to check two things: that the Timber dependency is declared, and that a tree is planted at application start. Without a tree, every call is silently dropped. A test should plant a recording tree and trigger the receiver. It should assert a verbose "received" entry tagged "alr", and check that a thrown exception produces an error entry while still reaching `g_2`.